The test world does not yet cover every kind of battle the game can start. There is an ordinary battle with the wandering goblins and the dragons, but no siege and no ambush, and the dragons are not strong enough to make a lost battle dependable. The shop also sells item 33, whose 20% in-battle roll makes battles hard to predict, while the ballista cannot be bought. The world should offer a siege, an ambush and a sure defeat. Item 33 should move to the chest, and the shop should sell 36 and the ballista.

Right now the items list, LISTS[1], sells 33 and 36, and the chest, LISTS[17], holds 41 and 28. In battle, GameScreen looks up item 33 with findItemIndex and, on a 20% roll, keeps the same unit and queues action 27. A hero who buys 33 in the shop therefore brings a random extra turn into every fight, and any test that plays a battle step by step cannot count on the order of turns. I will swap the two items. The chest gets 33 and 28, so only the encounter test that opens the chest sees 33, and that test's assertion changes from 41 to 33. The shop gets 36 and 41, the ballista, so a siege can be prepared by buying. Item 36 now comes first in the list. The list popup test no longer presses RIGHT before buying, and the slot it checks in unitData moves from +3 to +1. I have not confirmed the cause of that shift and still need to check how items are laid out in that array.

In ENTITIES, the dragons' strength rises from 40 to 100 and their moves from 0 to 1, so their battle is a certain loss and they approach the hero instead of sitting still. I will add two entries. One is a keep of kind 13 in area 7 with 0 moves, which gives a siege. The other is a group of spiders of kind 10 with 2 moves and sprite -1, so they cannot be seen and their fight is an ambush. Both use script 1, like the other battles.

Tests should pin down each battle type as it starts, the forced loss against the dragons, and the shop and chest contents. The new Battle helper checks dirty2 to tell when the player may act. At its two battle-board spots GameScreen still sets boardReady, so those should set dirty2 instead.